The movie details screen has no way to learn from the server whether the current video or compilation is already in the user's queue or among their subscriptions. Without that, the favourite/queue state shown there may be wrong. It should come from the API.

Requester already wraps many GENERAL_API calls as Rx observables through IviHttpRequester.getWithRx and MapiRetrofitRequest, for example the watchtime call just above. Nothing there asks whether a content item is favourited, so I need a new static method. The endpoint probably takes a content type segment ("video" or "compilation"), the id, and a list kind ("queue" or "subscribe"). Exposing two booleans, isVideo and fromQueue, keeps callers from building those strings. The GENERAL_API interface method this calls still needs a look to make sure it matches.

Unlike the watchtime call, I pass null for the cache manager. Favourite state changes as soon as the user acts, so a cached answer would be stale. The result is parsed as Boolean. On the repository side, MovieDetailsRepository gets a matching method, and the impl filters to SuccessResult before mapping with RequestResult::get. A failure then emits nothing rather than a false negative. A test should check the type and list strings for all four flag combinations, and that errors emit no value.